Several network callbacks cast the result they receive to the type it is already declared as. This affects `handleData(String)` and `handleData(BaseNetworkResult)` in the ability edit screen and in the date list task. The casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

Each `handleData` override receives its parameter already typed by the generic callback wrapper. In the ability edit activity, the dates callback takes a `String` and then writes `(String) result`. The save callback takes a `BaseNetworkResult` and writes `(BaseNetworkResult) result`. `DateListTask`, which extends `AjaxCallBackWrapper<String>`, does the same with `(String) result`. These casts can never fail or convert anything, so they are redundant. I'll simply assign the parameter directly.

I considered also dropping the local variables `out`, `baseResult` and `datas` and using `result` throughout. That would touch more lines for no gain, so I'm keeping the locals. The null check on `baseResult` must stay, because a null parameter still arrives as null. The other files in this cleanup probably carry the same pattern and need the same treatment. No new test is needed. Existing tests of the JSON parsing and of the null-result tip should pass unchanged, and the build should no longer warn about these casts.